The script interpreter's names no longer say what they hold, which makes it hard to read and risky to change. A field called "pending load" actually tracks whether a dialog box is still open. Several locals in the command dispatcher carry names that point to the wrong thing, such as a "dialogue number" that selects between stat updates, moves and state changes. An operand reader also declares a variable it never uses. I want the names to reflect what each value means, with script execution behaving exactly as it does now.

The interpreter keeps a boolean field, `pendingLoad`. Command 17 sets it to true and calls `engine.showDialog`. At the top of the step routine, a comment says an open dialog box is closed by the first command that is not another dialog line: when the flag is set and the command is not 17, the flag is cleared and `engine.releaseMemory()` is called. Nothing is being loaded. The flag means a dialog is showing, so I'll rename it `dialogShown`. The local that holds the dialog string in case 17 is called `mapParam`, which is also wrong. It becomes `dialogText`.

In `readOperand`, an `int index = 0` is declared before the switch and never read. A separate `int adv = 0` is declared inside case 'R', and cases 'N' and 'H' reuse it through the shared switch scope as the index returned by `Npc.findIndex`, `GameProgress.indexOfCategory` and `Role.indexOfStatName`. I'll drop the unused outer declaration and rename `adv` to `index`, keeping it declared in case 'R' where it already lives. Moving it somewhere else is not needed. Java allows the later cases to use it, and each of them assigns it inside the `if` condition before reading it, so definite assignment still holds. A cleaner option is to declare a fresh variable in each case, but that changes the layout more than this cleanup needs.

The remaining renames in the dispatcher follow the same rule: name each value by its role. In case 9, `idx1` and `val1` are the comma position and the parsed value. In case 19, `dialogueNum` is an action code. Below 10 it goes to `updateStat`, below 20 it starts a move offset by 10, and otherwise it sets a state offset by 20, so `actionCode` fits. In case 21, `nodeIdx` is a text mode compared against 0 and passed to `showText`, and `npcPos` is a comma position. In case 32, `actCode2` picks a scene operation: title, borders, save menu, game over, shake, hints, reset, or letterbox at 1000 and above, so `sceneCode`. In case 35, `wdType` picks the goods menu variant. In case 37, `sName` is compared against `GameData.enemyNames`. In the sprite command, `idm` is where "path" was found and `ido` is an NPC index. Names like `menuType`, `enemyName`, `pathPos` and `npcIndex` describe them.

Most of these locals are declared directly in the case body, so they share the whole switch scope. For each new name, I need to check that no other case in the routine already declares the same identifier, or the file won't compile. The ones to watch are `index` in `readOperand`, and `comma`, `value` and `commaPos` in the dispatcher. Wherever a case reads a renamed variable, such as `textMode` passed to `showText` or `sceneCode - 1000` passed to `setLetterbox`, it has to use the new name consistently.

Nothing outside the class should change. The field is private, the locals are local, and every call into `engine`, `GameCanvas`, `Npc` and `Role` keeps its arguments and order. Some oddities stay as they are, such as the `(type >= 0)` check in case 'R'. This is a naming pass, not a behaviour change.

A test should confirm that behaviour is identical. A script with two dialog lines followed by another command should call `releaseMemory` once, and only when the non-dialog command runs. Operands of kind 'N' and 'H' should return the same values as before for known and unknown names. Command 19 should dispatch codes below 10, between 10 and 19, and 20 or above to the same three engine paths.